In the DaggerLiveListComponent graph, and in several sibling component implementations, the provider fields are named after the wrong things. The field typed as a RecyclerView.LayoutManager is called itemDecorationProvider, and the field typed as a RecyclerView.ItemDecoration is called itemAnimatorProvider. Anyone reading or editing these graphs is likely to wire the wrong value into the wrong injector. The fields should be named after what they actually hold and what they feed into, so that the injection code reads correctly at a glance. Behaviour must stay the same.

In DaggerLiveListComponent, initialize assigns the provider built by ListLayoutManagerFactory.create(supportQuickAdapterProvider, viewProvider) to a field called itemDecorationProvider. It assigns the provider from CardDecorationFactory to one called itemAnimatorProvider. injectLiveListFragment then passes itemDecorationProvider.get() to injectLayoutManager and itemAnimatorProvider.get() to injectItemDecoration. The types are right, so the wiring works. The names, though, are shifted one slot, and nothing in the graph is an item animator. The other component implementations show the same drift, for example sharedStateProvider feeding injectDropMenuAdapter, and the cart* names in the shopping cart graph.

The fix is a pure rename: layoutManagerProvider for the LayoutManager field and itemDecorationProvider for the ItemDecoration field. The names follow the injector methods they feed. Another option is to leave the names and swap which factory goes into which field, since the code almost invites that. That would break the types, because LayoutManager and ItemDecoration are not interchangeable, and it would change nothing a reader gains. Renaming keeps every factory, the DoubleCheck wrapping, and the assignment order exactly as they are. That order matters because the layout manager captures supportQuickAdapterProvider, which is already assigned before it.

I rename the declaration, the assignment and the use together, so no stale reference is left, and I keep the existing comments, which still read correctly. Comments elsewhere that name the old fields, such as the UserSellerLiveListComponentImpl Javadoc, need the same update. The existing tests should pin down that the fragment still receives a LayoutManager and an ItemDecoration, and that the adapter it gets is the same instance the layout manager was built with.